Across the player SDK, log-level checks pass a bare 3 to PLog.isLoggable, so readers have to know that 3 means debug. The checks should name the Android debug level instead, so they read clearly and match the platform's log levels, with no change in behaviour.

In PlayerBaseFrameLayout, onMeasure, onLayout, requestFocus and requestLayout each call PLog.isLoggable(3), throw the result away, and then call super. The same literal 3 appears in guarded logging throughout the player code: BasePlayer, PlayerRootView, VideoTypeUtils, BlockingOpPlayer, NetworkReceiver and BasePlayerEngine. In android.util.Log the constant DEBUG has the value 3, so passing Log.DEBUG keeps the same argument and makes the level obvious. The other option would be a private constant inside PLog. I prefer the platform constant because the level numbers are Android's, and it avoids adding something new that callers would have to learn.

Each touched file needs an import of android.util.Log. I leave the discarded calls in this layout as they are, since this is only a rename of the argument. Some call sites guard PLog.e with the debug check, and those stay as they are too. Because the value is unchanged, a test only needs to confirm that PLog.isLoggable(Log.DEBUG) gives the same answer as the old call did for 3.